On the merchant shop detail screen, three display bugs need fixing. After a reload returns no rows, a search still brings back rows from the previous load. In the list, a row with no icon can show another merchant's avatar. When the compare value is zero, the wrong view is hidden, so the phone area vanishes while the compare arrow stays. The list should always reflect the current data.

The activity keeps `list` as the full set of rows that search filters locally without refetching. On an empty result, the load callback only sets an empty list on the adapter and leaves `list` holding the old rows. Typing in search later reruns the filter over that stale copy and brings back merchants that no longer exist. Clearing `list` in that same branch fixes it at the source, because every path that reads `list` then sees the same empty state. The alternative is guarding inside `setSearchData`, but that only covers one reader. I'll also reword the field comment, since it will no longer be true that it keeps the last non-empty load.

In `convert`, Glide only loads when `item.getIcon()` is non-empty. With recycled holders, `civAvatar` keeps the previous row's image, so I'll clear the view in the else branch. The compare block toggles `ll_phone` when it plainly means the arrow, `iv_compare_type`, which the same block sets images on. A zero compare should hide the arrow and leave the phone area alone. A test should check three things: search after an empty reload shows nothing, an iconless row after a scroll has no leftover avatar, and compare 0 hides only the arrow.